When I add a friend from the add-friends screen and return to the contacts list, the new friend does not appear until the list is reloaded some other way. A newly bound friend should show up in contacts right away, without the user having to refresh or reopen the screen.

Today ContactsFragment asks for the friend list through MyEngine.singleton().getFriendMgr().requestFriendUser(null), keeps the requestId, and fills the adapter when the reply comes in, showing an error otherwise. Nothing in the fragment listens for the bind done in AddFriendsActivity. So when that screen finishes, the contacts list still holds the data from its last fetch. The fragment already uses registerMsgReceiver for engine replies, so the simplest fix is to register one more receiver for IFriend.API_FRIEND_BIND. When isMsgOK(msg) holds, it asks for the list again and stores the new requestId, so the existing reply handler fills the adapter. Re-fetching is better than inserting the friend by hand, because it keeps the server as the single source of truth for order and details. A failed bind should leave the list as it is.

The contacts push test should wait, after the bind, until the friend's name ("赵亮") shows in the list texts. This depends on the fragment's receivers still being alive while AddFriendsActivity is open. That probably holds because the fragment stays attached under MainActivityNew, but it is worth checking.